A viewer who opens a live show from a link or the live list has nothing to load it with. The live API only covers the host starting and finishing their own show. A viewer needs the show's title and host, and needs to know whether it has already ended, so a finished show opens its summary page instead.

Right now LiveApi only serves the signed-in host. The live/start call hands back where to push the stream, and finishLive posts live_id to live/finish and returns a LiveEntity with gifts and viewers. Nothing lets a viewer fetch a show by its id. The watch screen receives "liveId" as a string extra from its route, so I'm adding a GET to live/detail that takes live_id as a query parameter. It returns the same BaseEntity<LiveEntity> as the other two calls, so the viewer code can read is_finish, title, look_num and user.

It's a read, so GET with @Query fits better than another form POST. I'm keeping the id as a String to match the extra, rather than parsing it. Then a missing or odd id still goes to the site instead of failing on the device. The interface comment needs updating to cover viewers too. The screen that consumes this should be checked for a null user and for is_finish equal to 1.